The two-factor sign-in content class currently does three unrelated jobs, picked by a switch index. Besides the two-factor screen, it also renders a text field with a clickable link and the dialog host content. For those two extra jobs its fields hold values that don't match their names, so the class is hard to read and easy to break. It should render only the two-factor screen. Its constraint and click-handler types should line up with the constraint block classes, which now use Kotlin's Unit. It should read the screen state's icon property under its current name.

Right now `TwoFactorContent` is a function object whose `invoke` branches on `switchIndex`. Branch 0 lays out the two-factor screen: the animation, the card, the header, the optional logo and the sign-in button, all inside a ConstraintLayout. Branch 1, reached through a six-argument constructor, builds a full-width text field and a link label below it. That constructor stores the annotated text in `uiState` and the link callback in `navigator`. Branch 2, reached through a five-argument constructor, is dialog host content. There `state` holds a back-stack entry (`h3.h_2`), `scope` a saveable state holder, and `onAction` a dialog navigator. Its skip check also tests the mask `0xb` rather than 3. The comments even have to warn that the field names don't match what the fields hold.

The root problem is that one class is shared by three unrelated composable bodies, so every field has three meanings. I want `TwoFactorContent` to contain only the two-factor body. That means dropping branches 1 and 2, both extra constructors, and the `B0.w_2` import, which only the dialog branch uses. After the `when`, `invoke` returns `A_2.a` as the fallback. I could have kept the switch and just renamed fields, but that still leaves one set of fields serving three layouts, so separating them is cleaner. The text-field-with-link content and the dialog host content have to keep working from wherever they end up. Every caller that uses the six- or five-argument constructors needs a look and has to be moved off them, or it won't compile.

A second, related cleanup is the types. `ConstraintBlock` and `DefaultConstraintBlock` now implement `ga.c_2<Y1.a_2, Unit>` instead of using `A_2`. The casts of `animationBlock` and `cardBlock` passed to `Y1.g.a` have to match that. I'm also switching the click handler cast to `ga.a_2<Unit>` so the lambdas use plain Kotlin `Unit` throughout. The shared refs state is typed as `X_2<*>` in the constructor and cast to `X_2<Any?>` before `value` is written. I'm dropping the type argument in both places. That only holds if `X_2` is declared without a type parameter, which I still need to confirm. The screen state's icon field is read as `iconRes`, and I'm changing it to `icon`, which the screen state type has to expose.

Some behaviour must not move. Writing `unit` into the refs state on every composition is what tells ConstraintLayout to remeasure. The refs are reset before `createRef`, so the animation and card refs come back in the same order each recomposition. `DefaultConstraintBlock` is stored once because it captures nothing. The click handler is rebuilt only when its inputs change, and the logo plus its spacer are emitted only when the icon is non-null.

One edge case: if anything still creates a `TwoFactorContent` with `switchIndex` 1 or 2, it now falls through to the bare return and renders nothing, with no error. So I need every construction site to be gone, not just the two removed constructors. I also need to check which imports, such as the typography ones, are still used by branch 0 before trimming any.

Tests should pin down that the two-factor screen still lays out the animation and card, and that the logo and its gap appear only when an icon is set. The sign-in button should still call the handler with the launcher. The link field and the dialog host, wherever they now live, still need their own checks. The field should update text through its change callback, the link click should reach the callback with the text, and dialogs should still appear and be disposed per back-stack entry.